Across the question-bank and inbox composables, the state parameters carry a misleading "Delegate" suffix even though they are plain MutableState objects rather than property delegates. In QuestionTypeChips the loop variable is also called `selected` when it holds a type value. These names should be clear and accurate so the chip and state code is easy to read.

QuestionTypeChips takes a `qtypeDelegate: MutableState<String>` and immediately copies it into `qtypeLocal`. That copy adds nothing. Inside the loop over BANK_QTYPES, `qt.first` is stored as `selected`, so the line `selected = qtypeLocal.value == selected` reads as if the variable were a boolean. The "Delegate" suffix is misleading too: nothing uses `by`, and the code reads and writes `.value` directly. I'll rename the parameter to `qtype`, drop the alias, and call the loop value `type`. The chip is still selected when `qtype.value == type`, and a click still writes `type`, so behaviour stays the same.

Because the parameter name changes, every caller and sibling has to follow for consistency. That covers QuestionTypeRow, DifficultyChips and DifficultyRow (where the loop value becomes `level`), ActionButton, ActionButtonLabel, and the inbox content classes. Callers that pass arguments by position compile either way, but any named-argument call sites probably still need a look. Since only names change, the existing chip-selection behaviour tests should keep passing without edits.